The delivery tab has no test for creating a new delivery and adding a position by scanning a barcode. Opening a new delivery and entering an article's barcode should produce exactly one delivery record and one position row. That row should link to the delivery and the article, with quantity "1,00" and an empty field at index 15. Without a test, regressions in this common warehouse workflow go unnoticed.

The test class already drives the main frame through its menus and checks database rows through helpers such as zeilen, warte, finde, tue and jetzt. Its existing tests cover editing and export fields, but nothing covers the scanner path from the new-delivery menu entry. I set up an article with the barcode "4001" in column 13. Then I click item 3 of menu 1, which the comment calls Ctrl+F3, and wait for an ItemTableDialog. Inside it I find a JTextField, type the code, fire its action event and hide the dialog. That needs a new import of talrodor.article.dialog.ItemTableDialog; nothing else changes.

The assertions should fix the essentials. There must be exactly one row in table 10050 (deliveries) and exactly one in 10051 (positions). The position has to carry the delivery id at index 3 and the article id at index 4, a default quantity of "1,00" at index 9, and an empty value at index 15. Comparing these as one list gives a readable failure message. Finding the text field with a match-all predicate is a bit fragile, since it assumes the first JTextField found is the code field. That probably holds for this dialog, but it is worth checking if the dialog's layout changes.